The "Recent apps" action on the floating panel does not open the recent-apps window. Tapping that tile only stops the panel's tick and resets the panel. The same thing happens when the system's recent-apps screen cannot be opened, and when the user answers the contacts permission prompt that the window's own "show recent contacts" row leads to. In each case the user is left with nothing on screen. All of these paths should open the app's recent-apps window. After the contacts permission is granted, the window should come back with the recent contact listed.

Three paths all end in EasyTouchService.cancelTimerTask. The first is the panel's history action (case 12). The second is the fallback in MainPanelAdapter when opening the system's recent apps throws. The third is ContactPermissionCallback, which per its doc treats grant and denial the same way. Today that method posts a runnable with zero delay to the handler. The runnable cancels timerTask if there is one, then calls resetPanelItem(null) whether or not a task existed. None of these paths ever opens the recent-apps window. The tile looks dead, the fallback leaves nothing on screen, and a user who just allowed contacts access has to reopen the window by hand to see whether it worked.

Since all three callers want the same outcome, I'll change the one shared point. Inside the posted runnable, after the cancel, I'll call showRecentTasks(EasyTouchService.this, null) instead of resetting the panel item. Adding a showRecentTasks call at each of the three callers would also work. But it would leave cancelTimerTask doing something none of them wants, and it spreads the same fix over three files. I'm keeping the method's name because it is called from those other places. The name now undersells what it does, so I'll reword its doc comment, the case 12 comment, the MainPanelAdapter comment and the ContactPermissionCallback doc to say the window opens.

Some edge cases. The runnable still goes through the handler, so tick messages already queued are delivered before the window opens. That ordering is fine and matches the existing comment. The window now opens whether or not a timer task existed, as the reset did before. On denial the window also reopens, presumably still showing the contacts row that leads back to the permission guide, which seems reasonable. resetPanelItem(null) no longer runs on these paths. I need to check whether anything relied on that reset, for instance whether the panel is still hidden when the history tile is tapped. MainPanelAdapter hides the panel after its fallback, but I should confirm the case 12 path does too.

For tests, I'll add one that drives the history tile the way a user would. It installs a "Notes" app used an hour ago and starts the service. It taps the floating button once to open the panel, long-presses the top bar to enter edit mode, and taps the first blank slot. In the latest dialog's list it picks the action whose position is 12. It then reopens the panel, clicks the top bar to end editing, and taps tile 12. It should assert that a window with gv_recent_task appears, that its first item is named "Notes", and that panelRoot is no longer shown.

The existing no-permissions test needs to extend past the prompt. It now seeds a contact "Ann Lee" with a call a minute ago, so a granted permission has something to show. The assertion that the window is gone moves to right after the contacts row is clicked, before looking for the started activity. More than one PermissionMainActivity intent may be queued. So I'll loop over started activities until I find the one whose "reques_guide_icon_res" extra is -1, then check that it requests READ_CONTACTS first.

From there the test plays the user allowing access. It builds that activity from the intent, grants READ_CONTACTS and READ_CALL_LOG on the application shadow, and calls onRequestPermissionsResult with request code 1911 and two zero results. It then asserts that a window with gv_recent_contact reopens with "Ann Lee" first. The usage-access part of the test then clicks tv_no_recent on that same reopened window rather than tapping the floating button again, and still expects GuideBlankActivity to start. This needs Robolectric imported for buildActivity.